Parts of the utility class are cluttered with throwaway locals. `showProgressBar` stores the `isRunning` result in a flag that is used only once. A date-formatting helper keeps its result in a variable just to return it. `getFileDeleted` creates one `File` and then overwrites it. The code should be tidied so it is easier to read, with no change in behaviour.

Right now `showProgressBar` puts `isRunning(context)` into `isApplicationOpened` and then tests that flag. The date helper formats into `strDate` and returns it. `getFileDeleted` starts `isDeleted` at false, builds a `File` from the external storage root, builds a second `File` from that one's absolute path plus the folder and file name, and returns the result of `delete()`. None of these temporaries adds any meaning. I will inline the call, return the formatted string directly, and build the target `File` in one step from `f.getAbsolutePath()`. Wrapping a path in a `File` and reading back its absolute path should add nothing here, but I still need to confirm that the resulting path string is unchanged.

This belongs to a wider cleanup across the project. Other files rename `udateAttendance` to `updateAttendance`, drop duplicate lowercase setters, and fix a misspelled `contex` parameter. Nothing in this class changes behaviour: the null return on an unparseable date stays, and so does false for a missing file. A test should pin those down. It should check that `getFileDeleted` still removes `<storage>/<folder>/<name>` and returns false when the file is absent, and that the date helper still yields dd-MM-yyyy or null.